The gateway's comm classes hard-code bare integers for the target database type, so OracleComm.getDatabase() just returns 1, and nothing says what 1 means or that it must match the codes the Gateway dispatches on. OracleComm also builds its logger through a hand-rolled lazy class-loading helper where a simple class literal would do. Please make the database code self-explanatory and kept in one place, and simplify the logger setup.

Right now OracleComm looks up its log4j Logger through a static oracleCommClass field and a package-private loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a roundabout way to get OracleComm.class, and the helper exists only to feed that one initializer. getDatabase() returns the literal 1. The same pattern runs through the sibling comm classes: MySQLComm returns 8, JDBC30Comm returns 7, and Gateway.createDbLink switches on bare 0, 3, 4 and so on. Each class repeating its own number invites a mismatch.

I'll use Logger.getLogger(OracleComm.class) and delete the cached field and loadClass together. Before deleting loadClass I still need to check that nothing else in the package calls OracleComm.loadClass, since it has package visibility. For the database code I'll return a named constant from the shared GatewayConstants class rather than a private constant in OracleComm, because Gateway and the other comm classes need to agree on the same values. The constant must still equal 1 so behaviour stays the same. This goes with the parallel edits in MySQLComm, JDBC30Comm, IQComm, SQLServerComm and Gateway. A test should check that each comm class's getDatabase() matches the code Gateway switches on, and that OracleComm's logger is named after its class.